The create-plot chat screen reports three tracking events through the view model's `behaviorAdd`: when the page is shown, when "join role" is tapped, and when the user enters the plot (unlocked or not). Those calls pass every argument by name. Now that `behaviorAdd` is being reworked alongside the new scene/role pieces, calls that depend on parameter names stop building. The screen has to build again and send exactly the same values in the same fields, so analytics for this page do not drift.

Today `CreatePlotChatActivity` calls `viewModel.behaviorAdd` in three places: in setup after `storyDetail`, in the role item click callback, and in the enter-plot handler. Every call uses Kotlin named arguments: eventCode, actionType, actionCode, chatName, ownerAiName, storyName, eventName, pagePath and greetingType. The values are the `AI_CREATE_PLOT_CHAT_EVENT` value and desc, the fixed "other", the action codes "userInto" or "userClick", the page name "创建剧情页面", a per-event name, "首页", and an empty greeting type.

Named arguments only work while the callee still declares those exact Kotlin parameter names. Named arguments are also not allowed when calling a method declared in Java. The surrounding work is clearly bridging Kotlin and Java call styles: the dialog now offers both `tipListener =` and `setTipListener(...)`, with `@set:JvmName` so the two don't clash. So `behaviorAdd` probably no longer accepts these names from Kotlin. I still need to confirm its current declaration before assuming why.

I could rename the arguments to match whatever the new signature uses. That keeps the call sites tied to names that may move again. Positional arguments work in both cases, so I'll keep the same nine values and pass them in declaration order.

The risk is ordering. With named arguments a misplaced value was impossible; with positions, a swap compiles silently when the types match, and all of these are strings. So I have to check the order against the real parameter list: event code, action type, action code, chat name, owner AI name, story name, event name, page path, greeting type. ownerAiName and storyName both get `AI_CREATE_PLOT_CHAT_EVENT.desc`, so swapping those two would be harmless. Swapping actionCode with chatName, or eventName with pagePath, would not be. The conditional eventName ("已解锁进入剧情" / "未解锁进入剧情") must stay in the seventh slot, and the `isUnlocked` computation stays as it is. Other Kotlin callers of `behaviorAdd` across the project probably need the same treatment. I should search for them instead of assuming this file is the only one.

A test should capture the arguments `behaviorAdd` receives for each of the three triggers and assert every field. That means checking eventCode, actionType "other", actionCode "userInto" or "userClick", eventName, pagePath "首页" and an empty greetingType. Both branches of the unlocked check need covering, so a silent positional swap shows up as a field mismatch, not as bad analytics data later.